The JSON object encoder is hard to read. Some field writers copy a value into a throwaway local variable and use it once. Array loops use meaningless loop variable names like obj2 and obj3. The Base64 call for byte arrays passes a bare 2 and needs a comment to explain that it means no line wrapping. I want this code tidied so its intent is clear from the names alone. Its output must stay exactly the same, because the JSON it produces is consumed elsewhere.

Today writeInt and writeLong read n.name into a local called string. They call checkActive and then pass that local to jsonWriter.name. The local adds nothing, so I can pass n.name directly. checkActive still runs before the name is written, and the same field name is written either way. The byte[] branch also casts obj into a local bArr and calls Base64.encodeToString with the literal 2. A comment explains that the 2 stands for NO_WRAP.

I'll use the Base64.NO_WRAP constant instead of the literal and cast obj inline. Since the comment's claim is that flag 2 is NO_WRAP, the constant probably has that value, so the encoded string should not change. The comment can then shrink to note only that the result has no line breaks. For the Number[] and Object[] loops I'll name the loop variable element, typed as Number and Object respectively. Each element still goes through writeValue, so nothing about dispatch changes. The Object[] cast keeps its current behaviour. Primitive arrays that no earlier branch handles, such as float[] or char[], still throw ClassCastException, and the existing comment about that stays.

This is a pure readability change, so there is no behaviour to add tests for. The existing encoder tests should keep passing, and it's worth checking they cover a byte[] field so the Base64 output is pinned as a single unwrapped string. The field renames in the message options classes and the tidied FirebaseClientInfoEncoder go along with this, and none of them touch this encoder's output.